The playlist manager misreports some outcomes. If the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of giving a real error. If work is cancelled before expansion starts, the cancellation can go on to be handled again, possibly reported twice, or the code can carry on as if expansion had run. After a successful expansion, AudioService is given the playlist from before expansion, not the expanded one. Listeners and the audio service need accurate status and the expanded playlist.

Three separate faults sit in the load and expand paths. In loading, the only ways status leaves LOADING are success or an exception: FileNotFoundException gives NOT_FOUND and IOException is caught too. If the loader simply reports failure through isFailed() without throwing, status stays LOADING, and the not-loaded broadcast carries that value. The comment there even admits it. I'll add a branch after the success check that sets ERROR_LOADING when loader.isFailed(), and tighten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, an earlier check already sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id) when work is cancelled before expanding. Execution then falls into the next if/else chain. That chain checks the expander for cancellation, and if that is false it goes on to the expanded_pl handling. So an early cancellation can either be reported again or run into the success branch. Rather than restructure the flow with an early return, which would probably skip shared cleanup further down that I'd have to check first, I'll make the chain start by testing whether status is already CANCELLED_EXPANDING and do nothing in that case. The rest of the chain stays the same.

The third fault is plain: AudioService.onPlaylistExpanded(pl) passes the unexpanded playlist while the broadcast and currentPlaylist use expanded_pl. I'll pass expanded_pl and fix the comment. Tests should pin down four things: a loader that fails without throwing yields ERROR_LOADING in the broadcast; a cancellation before expanding produces exactly one error broadcast and no EXPANDED status; a cancelled expander still reports once; and onPlaylistExpanded receives the expanded playlist.